A chat message item's pinned state is read straight from the message's chat settings. That read crashes when a room has no settings. It also doesn't match how the rest of the app treats those settings: they control whether a chat may be archived or hidden. Make the item's pinned answer follow that enabled meaning. A room without settings should count as enabled instead of failing.

Right now ChatMessageItem.isPinned calls getMessage().getChatSettings().isPinned() directly. The existing comment admits there is no null check, unlike isOutgoing and isRead. Any message whose room carries no ChatSettings throws here. Elsewhere, probably in ServiceHelper, these settings are read as an enabled flag meaning the chat may be archived or hidden. isPinned reads a different property, so the two places can disagree. I'll null-check the settings object and return true when it is missing, because a room without settings reads as state 0, which is enabled. Otherwise I return settings.isEnabled(), matching ServiceHelper. I'll keep the message itself required, since callers already rely on that. Getting the model type means importing ChatSettings.

Callers of isPinned, and whatever consumes it for archive or hide decisions, still need a look to confirm they expect this meaning. Tests should cover three cases: null settings give true, enabled settings give true, and disabled settings give false.